The activation list page does not work end to end today. The activation screens cannot be driven by their presenters: a presenter has no screen it can tell to move to another activation screen, show a dialog or report an error. So tapping one of the list's buttons leads nowhere. The list page should show the login configuration's translated title and description and one button per configured way to activate. A tap should remember which page was chosen and open that page type's screen. Without this, users cannot get past the list to sign in or activate an event.

Today ActivationPageFragment is only a layout-and-navigation base. It finds the title, description, main button and progress bar, lets presenters set the button's colour and enabled state, and offers a navigate helper. That helper builds NavOptions, in some cases pops the current destination, and navigates to an action id with a bundle. Nothing connects it to PageProvider.ActivationView, which is the contract presenters drive. BaseActivationPresenter has no view at all: its companion holds only the loaded ActivationInfo. So a presenter reacting to a button tap has no screen to send anything to.

The root cause is that the screen-side half of the contract is missing. I want the abstract fragment to implement PageProvider.ActivationView once, so every activation screen inherits it. The other options are to implement the view in each concrete fragment, or to let presenters hold a NavController. The first would copy the same navigation calls into every screen. The second would tie presenters to Android navigation and make them harder to test. The ActivationListPageFragment's button view probably extends ActivationView, because the presenter passes it straight to the base constructor. That would let it pick up all of this for free. Each show…Fragment method becomes a one-line call to the existing navigate helper with the matching to_fragment_… action and no bundle, so the pop-up behaviour stays wherever the helper already applies it.

On the presenter side, BaseActivationPresenter takes the view and gains showPage(type, index). It records the chosen index in a static pageIndex, which the later screens need, and maps the page type id to the view call. Account login, public login, standard, third party, SSO and standard-plus each go to their screen. An unknown type stays on the list on purpose, rather than crashing. The universal login, activation-with-scan and list-page navigations exist on the view but nothing routes to them from showPage yet. The companion also gets a translator that reloads whenever activationInfo is set, plus a static translate where a missing key yields empty.

Some edge cases need care. getLifecycleOwner must return null when the fragment has no view, because getViewLifecycleOwner throws otherwise. The interface's lifecycleOwner type therefore has to become androidx's nullable LifecycleOwner. The back-end error dialog shows the translated key followed by the error code in brackets. The generic showDialog only wires the labels for now: both buttons just dismiss, and additionalArg is unused. The event list navigation ignores the e-mail, since the list shows all accounts stored on the device. The event policy dialog gets the legal requirements as a serializable argument and, once accepted, navigates to sync with the activation code.

Several other places must move with this. ActivationPageCallbacks shrinks to populateActivationList and showPage(type, index), and addButton accepts a nullable label. ActivationPagePresenter passes its view up to the base and translates button titles through the new translate. Then the default per-type labels and the list's title and text all come from the configuration's i18n.

A Robolectric test should load a configuration with a standard page, an account-login page and an unknown "fax" type. It should then open the list destination and check the translated title and description. It should also check the button labels: the default e-mail label for standard, the configured title for account login, and the fixed placeholder for the unknown type. Tapping the second button must set pageIndex to 1 and attempt navigation through to_fragment_account_login_landing. That attempt may fail from the list destination in the test host, so the test should catch the failure and check that it names that action.